When an ad server's response body comes back in more than one network chunk, the banner resource fetched with a known Content-Length ends up truncated or padded with zero bytes. The full body should come through however it is split, and the response stream should always be released afterwards.

At the moment, when hc.getLength() gives a length other than -1, the code allocates a byte array of that size and calls in.read(data) once. A single read only returns whatever bytes are already available, so if the body arrives in parts, the rest of the array stays zeroed. The String built from it then holds a partial URL followed by NUL characters. I want to wrap the stream in a DataInputStream and call readFully, which keeps reading until the array is full or throws on a premature end. That is simpler than writing a read loop by hand. An early EOF would then go to the existing catch block, which already prints the stack trace. The finally block currently closes only hc. I'll also close in there when it isn't null, still inside the same try, so that a failure in either close is contained.

The test should run a tiny server that sends a response with a Content-Length header, sends only part of the body, pauses, and then sends the remainder. It should assert that fetchResource returns the exact, complete string.